The Seedance text-to-video screen still logs its generation and credit-check analytics through the old tracker utility. The rest of the app is moving to the shared event-tracking utility and its key/value logging call. This screen should be switched over too, with the same event names and parameters. That keeps analytics consistent and lets the old tracker be retired without breaking this fragment.

HomeSeedanceText2VideoFragment imports AnalyticsTracker and calls AnalyticsTracker.logEvent in two places. The first is in startGeneration, right after showLoading. The second is in checkCreditsAndGenerate, after it reads credits from creditsViewModel, falling back to 1. Each call passes an event name followed by alternating key/value arguments, including generateModel.getUtmTag(). The sibling Seedance fragments and other screens are being moved to EventTracker.logEventWithKeyValues with the same argument shape, so this fragment needs to match. If AnalyticsTracker is being removed, this file would also stop compiling.

The smallest correct change is to swap the import and both call sites and leave the arguments exactly as they are. That way the event names, keys and values reach analytics unchanged. I still need to check that logEventWithKeyValues takes an event name plus a varargs String list the way logEvent did. The Img2Video fragment passes an explicit String[], and this file passes loose arguments, so both forms must resolve. Any remaining AnalyticsTracker references elsewhere need a search. A test should confirm that both methods still emit the same event with the same key/value pairs as before.